When PicMultiEffectFragment opens without a "picPath" or "originPath" argument, argument injection overwrites those fields with null. That throws away any default the fragment set and can break it later. A missing argument should leave the field's current value in place.

The injector for PicMultiEffectFragment assigns arguments!!.getString("picPath") and getString("originPath") straight onto the fragment. Bundle.getString returns null when the key is absent. Any route that skips one of these extras therefore nulls the field, replacing whatever the fragment already held. The sibling injectors for PicHandleSuccessPreviewFragment, PicSaveFragment, PicPreCutFragment and PicAnimationFragment all fall back to the target's existing value. I want this one to behave the same way, so I will use an elvis fallback to the current field value. I am not adding a null guard on arguments, so arguments!! still throws when the bundle is missing, and that stays the case.

changeMode is left alone. getInt yields 0 when the key is absent, and the comment says that selects mode 0. Tests should cover three cases. With the keys absent, preset picPath and originPath survive. With the keys present, they get the bundle values. A missing changeMode still becomes 0.